The entry tasks name their byte counts inconsistently. In DeflateTask, `size` means the uncompressed length. In BsdiffTask, `size` means the compressed length, even though it sits beside `uncompressedSize`. This ambiguity invites buffer-sizing mistakes. Each task should name which size it means, so the fields can be read correctly at a glance.

DeflateTask currently holds `size` next to `compressedSize`. In `run()` it allocates `new byte[size]` and fills that buffer with `readFully` from `newEntries` at `srcOffset`, so `size` is plainly the uncompressed length. BsdiffTask uses the same name the other way: there `size` sits beside `uncompressedSize` and sizes the buffer read from `oldApk`, so it is the compressed length. One bare name meaning opposite things in two sibling tasks is a trap. Anyone editing either class could size a buffer wrong.

I rename the field in each class to its explicit meaning: `uncompressedSize` in DeflateTask and `compressedSize` in BsdiffTask. I rename the constructor parameters to match, since their positions and types stay the same. Callers compile unchanged, but the constructor call sites still need a look to confirm each passes the value the new name promises. Renaming is better than adding comments, because the names carry the meaning wherever the fields are used. Behaviour does not change, so existing patch tests should still pass as they are.